Activities built on the shared list and send-code base classes still cast the inherited `binding` to their own generated binding class every time they touch a view, and some cast `viewModel` the same way. The friend-invite screen alone repeats `binding as ActivityInviteFriendsJoinTeamBinding` around ten times. These casts are noise, hide mistakes until runtime, and make every view access harder to read. Each activity should reach its views and view model through the inherited properties directly, with the compiler checking the types. Screen behaviour must not change.

Today every view access in this invite-friends activity goes through an explicit cast: `(binding as ActivityInviteFriendsJoinTeamBinding)`. This happens in `restoreState` for the two RecyclerViews and the grid layout and adapter, in `createRecyclerView` and `createMultiStateView`, in `updateViewState`, and in `setupListeners` for the title bar, the search box and the confirm button. The class declaration already passes the binding type as a generic argument to `SocialBaseListActivity`. So the cast only makes sense if the inherited `binding` is exposed as a general type rather than as that parameter.

The cause is in how the base classes expose `binding` and, in sibling activities, `viewModel`. The same pattern shows up in the transfer activity, the global search activity and the follow-user activity, and the transfer and follow-user activities also cast `viewModel` to `UserViewModel` or `VideoViewModel`. Once the inherited property is typed by the generic parameter, every one of these casts is redundant. I need to check that the base classes in this project really declare `binding` and `viewModel` with those parameter types. If any of them still exposes only `ViewBinding`, that has to change along with this, or the unwrapped calls will not compile.

I could keep the casts and add a typed local or a helper getter in each activity. That would only move the noise around and still leave an unchecked cast in each subclass. Relying on the generic parameter the class already declares is the direct fix. A wrong binding type then shows up as a compile error instead of a `ClassCastException` when the screen opens. In this file I replace each cast with plain `binding`. In the two overrides that return a view, I leave the expression as `(binding).rvAllFriend` and `(binding).msvAllFriend`. The leftover parentheses are harmless and consistent with the global search and follow-user screens, though they could be tidied later.

I have to keep behaviour exactly the same. In `restoreState`, both `ViewUtils.initRecyclerView` calls still run before `teamId` is read from the intent extra. The early return when `teamId` is empty still skips the grid layout and the adapter setup. I am not touching that ordering. In `updateViewState`, the comparison of `msvSelectFriend.viewState` against the computed state, and the early return when they match, stay as they are. Only the receiver expression gets simpler. The text watcher and the `clickThrottled` handler on `btnConfirmInvite` also keep their bodies; only how the view is reached changes.

Other files need the same treatment, and some of those edits are not in this file. That includes the transfer activity's `getCodeView`, `initData`, `loadTransferConfig` and `restoreState`, plus the other list activities. Where a local like `val model = viewModel as UserViewModel` exists, it becomes `val model = viewModel`. Call sites such as `launchRequest` should still resolve against the properly typed view model. Any remaining activity that subclasses these bases should be searched for leftover `binding as` and `viewModel as` casts. If one points to a type that does not match the activity's generic argument, that is a real bug, and now the compiler will catch it.

Since this is a refactor with no behaviour change, the main check is that the module compiles with no remaining casts on these properties. Beyond that, a test or manual run of this screen should confirm three things. With a team ID, the selected-friends grid shows six columns and toggles between content and empty states. Without a team ID, the screen still bails out after initialising the RecyclerViews. The search field and confirm button still respond as before.